The project has many redundant casts, such as JobListItem casts on values whose types are already known. They clutter long conditions and make the code harder to read and review. The wanted outcome is the same behaviour with the unnecessary casts gone, starting with the viewed-items check in JobItemClickListener.

In the click handler, the loop over JobListActivity.getViewedJobItems(activity) casts each element to JobListItem twice: once for the empty check on job_id and once for the equals comparison against joblistitem.job_id. That makes one condition very hard to read. The casts are probably redundant because the list is likely declared as a typed list of JobListItem. I need to confirm that return type before dropping them; if it is a raw list, the code won't compile without the casts. I am only removing the casts, not restructuring the loop or caching the list in a local, so the change stays a pure cleanup.

Behaviour must stay identical. Null entries are still skipped. An empty job_id still prevents a match. A matching job_id still sets flag and breaks out of the loop. The same kind of cleanup applies to the adapters' getItem calls and to the map listener's LatLng, CharSequence and String casts. A test should show that an item whose job_id is already in the viewed list is detected, and that null entries are skipped without error.